The chat screen's history-loading and send paths use names that say nothing about their purpose: the page counter is `pageIndex2`, the page size is `pageSize2`, the handler is `handler2`, and the status-persisting method is `updateMessage2`. Anyone reading the background tasks that share state with the chat activity has to trace each one back to learn what it is. I want these members to carry descriptive names, with comments updated to match, so the history paging and message-status flow can be understood at a glance. Behaviour must not change.

The history loader runs on a worker thread. It reads `activity.pageIndex2 * 30 + activity.loadedCount` as the offset, fetches 30 rows, and bumps `pageIndex2` even on an empty page. It marks any status-0 message with no pending entry as status 2 and persists it through `updateMessage2`, then always posts message 0 on `handler2`. The send, resend, offline, share and resize tasks touch the same `handler2`, the send, resend and offline tasks also call `updateMessage2`, and `pageSize2` gates pull-to-refresh in `updateRefreshState`. None of these names says what the thing does. The suffix "2" suggests a sibling that I cannot find among these members, which makes the code harder to follow.

I am renaming, not restructuring. `pageIndex2` becomes `historyPageIndex`, `pageSize2` becomes `historyPageSize`, `handler2` becomes `chatHandler`, and `updateMessage2` becomes `saveMessageStatus`, matching its doc comment about updating the existing row by packet id. I could also replace the literal 30 in the loader with the page-size field, but that field is private, and widening it is beyond a pure rename. I am leaving the literal and the empty-page increment as they are.

Because `pageIndex2`, `handler2` and the method are package-private and used from many task classes, every reference has to move together. That covers `LoadChatMessagesTask`, `ChatFileSendTask`, `ChatMessageSendTask`, `ChatOfflineSendTask`, `ChatResendTask`, `ChatShareSendTask`, `ChatResizeListener`, the adapter construction, and the `uploadChatFile` call. Comments naming the old identifiers need updating as well. Other callers may exist outside these files, so I should search the project for any leftover uses. A test should confirm that the offset formula, the handler message codes (0, 1, 5, 6, 7, 10, 11) and the status-2 marking behave exactly as before.